The course screens with a Concepts tab and a Q&A tab have two visible glitches. When a screen opens, the selected first tab's icon is grey like the unselected one, and stays grey until the user switches tabs and comes back. The "Expand All"/"Collapse All" button also ignores its own label: after the user opens or closes some groups by hand, a press can do the opposite of what the button says. Both should behave as labelled, on every such course screen.

Today both tab icons get the grey_20 filter at startup. The OnTabSelectedListener is the only thing that turns an icon white, and it does not fire for the tab that is already selected when it is attached, so tab 0 stays grey. The simplest fix is to colour tab 0 Color.WHITE at setup and leave tab 1 grey. Firing the listener by hand or reselecting the tab would also work, but a direct tint matches the lines already there. I'll rewrite the nearby comment, and I need to check that Color is imported.

For the toggle, the click handler picks its direction from expandableListView.isGroupExpanded(0). If the user opens groups by hand but not the first, a press expands everything. If only the first is open, a press collapses everything. Reading the button's own text and checking for "Collapse All" makes a press do what the label says. This holds because the loops set the label on every pass, and they also cover the zero-group case: no loop runs, so the label stays unchanged. The same two edits go into every activity built from this template, including the ones that call the button expand_all_button. Tests should check that tab 0's icon is white and tab 1's grey on launch, and that pressing while the label reads "Expand All" expands every group, whatever state group 0 is in.